After a dialog is shown, its message should also be read aloud for screen-reader users. Today each click listener and callback calls a different helper to do this, such as apply, report, showError or onDialogShown. One consistent announcement is wanted so that accessibility behaviour is the same everywhere a dialog is shown.

In LegalLinkClickListener, three branches each build a dialog with an OK neutral button and show it. Each then calls CollectionThrowers.apply(owner, message) inside a try/catch that prints and swallows any exception, so the dialog stays up. Other handlers do the same thing under different names: report, showError, onDialogShown, and MessageNotifier.show. Because the names are scattered, it is unclear which helper actually announces the message. I want one helper, called with a context and the message, that sends the message as an accessibility announcement. It should send nothing while no accessibility service is enabled.

I will replace all three apply calls with announce(owner, message). I will keep the try/catch, because the accessibility service can refuse the event. The same swap goes into the other handlers. A test should check two things: with accessibility off, nothing is sent; and a null message announces empty text without breaking the dialog.